The core library's config contract has changed, and our implementation no longer compiles against it. Application id, auth token, the second auth token, environment, interceptors and region are now expected as overridable getter functions instead of properties. The user GUID is no longer part of the contract at all. The build config's debug flag is now read as a property rather than called as a method. I want the implementation brought in line with the new contract with no change in behaviour, so the app builds again and networking, logging and environment or region selection keep working as before.

Today `CvCoreLibraryConfigImpl` overrides `applicationId`, `authToken`, `authTokenV2`, `environment`, `interceptors` and `region` as Kotlin properties with custom getters, and it overrides `userGuid` as an eagerly initialised val. The updated `CvCoreLibraryConfig` probably declares these as functions now, perhaps because it became a Java-style interface. If so, the property overrides match nothing and the build fails. `userGuid` probably disappeared from the contract, so its `override` modifier is now an error too. Separately, the build config's `isDebug()` call has to become a property read `isDebug`.

My approach is a mechanical translation. Each getter body becomes the body of an override function with the same name and the usual `get` prefix: `getApplicationId()`, `getAuthToken()`, `getAuthTokenV2()`, `getEnvironment()`, `getInterceptors()`, `getRegion()`. Expression getters become expression-bodied functions. The block getter for interceptors becomes a block-bodied function. This keeps each value computed on every call, just as the getters did. The application id is still read from `applicationIdProvider` each time. The interceptor list is still cleared and rebuilt on each call. I could also move some of these to stored vals, but that would change evaluation timing, so I keep them lazy per call. `tmcSwapToken` and `authTokenV2Single` stay as override vals. The contract presumably still declares them as properties, and I should confirm that when compiling.

For `userGuid`, I drop only the `override` modifier and keep the public val. It is still read once from `customerSessionStorageProvider.getGuid()` at construction. Other code in the app may still use it, so I need to search for callers before considering removal. I should also check any callers that read the old properties through the interface, such as `config.environment` or `config.interceptors`. If the contract is a Java interface, Kotlin's synthetic property access probably still resolves those reads, but the compiler will tell me.

A test should pin down several behaviours. The environment and region mappings should produce the same values as before, including the `IllegalStateException` for unmapped inputs. `getInterceptors()` should return the Dynatrace and logging interceptors without growing across repeated calls. The logging level should be BODY when `isDebug` is true and BASIC otherwise. `getApplicationId()` should reflect the provider's current value.